The tab-layout binding and its sibling bindings extend an unclearly named base class, f_2, instead of the standard data-binding base class. They should extend ViewDataBinding directly, so the bindings work with the regular data-binding runtime and are easier to read and maintain.

Right now AnimatedTabsBinding extends X.f_2 and calls super(_root, 0, _bindingComponent). The name f_2 says nothing, and it puts the root view first. ViewDataBinding takes the binding component first, then the root, then the local field count. I want every binding in this package on the real base class, so the constructor call has to be reordered to super(_bindingComponent, _root, 0). The values stay the same: the 0 is still passed as the field count, and the animation view, tab bar and pager are still assigned after the super call. I am not adding an adapter class or keeping f_2 as a shim. That would keep the confusing parameter order alive.

The same swap applies to CardHeaderBinding, StatsGridBinding, ActiveDeviceBinding and the others, and to ViewBindingBase, which needs its Javadoc updated. Any remaining subclasses or references to f_2 still need a look. A test should confirm that each binding is a ViewDataBinding and that its root view and fields are wired correctly.